The Util helper class has misspelled names ("milis", "miliSecondForDate") in its sleep and date-conversion code, and toBoolean uses a needless true/false ternary. This makes the code harder to read and search. Please clean these up without changing any behaviour.

This is readability work, not a behaviour fix. The sleep parameter and the local variable in the date-to-seconds conversion carry the misspelling "mili". The inline comment in sleep repeats it. toBoolean wraps a comparison that is already boolean in a conditional that returns true or false. I plan to rename to millis and millisecondsForDate, correct the comment, and return toLong(obj) != 0 directly. I am not adding a new helper or changing the signatures. A Java parameter name is not part of the method signature, so callers of sleep keep compiling unchanged. Other files that reuse the same spelling probably need the same rename.

Nothing about the logic should move. The conversion still subtracts timeZoneOffset in milliseconds before dividing by 1000. Integer division still truncates. toBoolean still gives false for null, because the comment says a null obj gives false, and true for any non-zero Long. Tests should pin exactly those results: toBoolean on null, 0 and non-zero values, and the date conversion example of 7,200,000 ms with a 3,600,000 offset giving 3,600.